This overlay view still reaches its layout and view ids through the single aggregate `com.facebook.R` class, using `R.id.…` and `R.layout.…`. The surrounding code is moving to per-category resource classes, with one class each for ids, layouts, strings and so on. This view should follow the same convention so that resource references resolve the same way across the codebase. How the overlay looks and behaves must not change.

Right now `BrowserLiteLeadGenContinuedFlowView` imports `com.facebook.R`. Its constructor inflates `R.layout.browser_lite_lead_gen_overlay`. `setUpView` looks up `R.id.lite_continued_flow_title`, `R.id.lite_continued_flow_description` and `R.id.lite_x_out_button`. It fills the two text views from the bundle extras, where missing keys give null and so empty text, and it attaches the click listener that hides the overlay. Sibling views such as `QuoteBar` and `NavHeaderView`, and `SelectVisibilityFragment`, are switching to importing `R$id`, `R$layout` and the other categories directly. If this file stays as it is, it is the odd one out and probably no longer resolves the same way.

I'll import only the categories this file actually uses, which are `R$id` and `R$layout`, and rewrite each reference to match. I could instead write fully qualified names inline, but explicit imports keep the call sites short and match the other files. The resource names themselves stay the same, so inflation, the text binding and the hide-on-tap behaviour are unaffected. I still need to check the rest of the project for remaining `com.facebook.R` references that need the same treatment. A test should pin down that the view inflates, that `setUpView` finds all three views and sets the title and description, including empty text when extras are missing, and that tapping the close button hides the overlay.